In the DVD top screen test, the order button is pressed with a programmatic click. That skips what a real user does, which is scroll down past the jacket and tap the button. The test should act like a user, so that a button that is off-screen or cannot be tapped makes it fail.

Right now the test gets dvdTopMainButton from the fragment's view and calls performClick on it. performClick runs the click listener whatever the button's position, visibility on screen or touch state. So the test would still pass if the button sat below the fold and could not be reached, or if something stopped touch events from getting to it. The jacket sits above the button, so a user probably has to scroll to reach it. The test should do that too.

My plan is to call requestRectangleOnScreen with the button's own bounds, with immediate set to true. That asks the scrolling parent to bring the button into view the way a scroll would, and it needs no knowledge of which container wraps the button. After that I dispatch a real tap through the Screens.tap helper instead of performClick. I still need to check what that helper does. I add a short comment to explain the scroll. The assertions that follow stay the same: the next started activity is still opened and checked to be DvdOrderActivity.